When a game calls showModal with only a title and content, with no confirmText or cancelText, the dialog's buttons have no labels. The player then has no clear way to dismiss or confirm it. Such modals should show usable default button labels so they can still be answered.

Right now GameModal reads cancelText and confirmText with JsonUtil.optFixedString whether or not the keys are present. When a game leaves them out, the strings are probably empty. The CustomAlertDialog buttons end up blank, and the player can't tell what to press. The fix is to check params.has for each key. When the key is absent, I fall back to the platform strings android.R.string.ok and android.R.string.cancel. When it is present, I keep using optFixedString, so an explicit empty string the game passes is still honoured rather than silently replaced. That is why I check presence instead of checking for an empty result. Colours and showCancel stay as they are, and cancelText is still ignored when showCancel is false.

For the test, I'll call showModal with only a title and content. Then I'll click the positive button of the latest CustomAlertDialog, idle the main looper, and assert that the answer's content has confirm set to true. That pins down that a minimal modal can still be confirmed end to end.